The game scene still treats ally and enemy units as the old actor base type, but the unit classes are moving onto the shared sprite base. Once soldiers and enemies no longer derive from the old type, the scene's per-frame input and update loops and the minimap plotting will probably fail to compile, or throw at the first cast. The help screen's text call should also follow the text box drawing method the rest of the project uses. The scene needs to drive, update and plot units through their real base type, so the game builds and levels run again.

Today the scene keeps units in two vectors, allyUnits and enemyUnits, and walks them in several places. In the input branch it casts each element to Actor and calls handleInput(). In the update branch it casts to Actor again and calls update() before updateScroll(). The minimap code near the end casts each element to Soldier or Enemy but stores it in an Actor variable, then reads x and y, divides by 16 and offsets by mapX and mapY to place a green or red point.

What breaks this is that Enemy now extends com.gamekit.engine.core.sprite.Sprite and Soldier extends Sprite too. A Soldier or Enemy is probably no longer an Actor, so giving a Soldier-cast value to an Actor variable should fail to compile. Even if it somehow compiled, the casts in the input and update loops would throw at runtime. The scene needs to talk to units through the type they actually share.

I could cast each loop to its concrete class, Soldier for allies and Enemy for enemies. That ties the scene to two classes where one loop body now serves both lists, and any other unit kind added to a list would break it. Casting to Sprite matches the direct base of both unit classes, keeps the loops the same shape, and follows the minimap code, which already names the concrete class only on the cast. So I swap the Actor import for the Sprite one and change the two loops, the two update loops and the two minimap locals. The AStarQueue import from the same old actor package stays as it is. I still need to check whether that class is affected by the move.

This only works if Sprite exposes what the scene calls. I need to confirm that handleInput() and update() are public on Sprite, or overridden in Soldier and Enemy, and that x and y are accessible fields, not protected or behind getters. If update() on Sprite carries different timing than the old base class, unit movement pacing could change. Soldier and Enemy now read GameCore.time for their throttling, which fits the scene's own use of GameCore. The minimap divides by 16 with integer division, and I am not touching that.

Separately, the help screen calls GameCore.textBox.drawTextStyled with the long key-help string, position, width 195, height 215 and two trailing ints. The text box's drawing method is probably named drawText, so I change the name and keep every argument the same. Painter now calls GameCore.textBox.reset(), which points to the same text box object. I should confirm that drawText accepts this argument list and treats the '*' line breaks the same way, or the help page will lay out differently.

A test should put at least one Soldier and one Enemy into the lists and run one frame of input and one of update, to show that no cast fails and that both lists are visited. It should also draw the minimap and check that each unit's point lands at mapX + x / 16 and mapY + y / 16, green for allies and red for enemies. Finally it should open the help screen and check that the text draws without error inside the 195 by 215 box.